The account screen's view model no longer lines up with the rest of the code. The generated API model classes now live in a different package. The base view model's keyed live-data accessor has a different name. The config fetch still uses an unclear subscribe call. This screen should build again against those pieces. Its names should also say what they do: the group live data, and a VIP refresh that callers use when the account screen updates membership status.

Today AccountViewModel imports AppConfig and Group from the generatedAPI.api.model package. It exposes a MutableLiveData<Group> named accountData. Its loadAppConfig fetches the config from ConfigRepository and hands success and error to a method called only "a". Both results go into getMutableLiveData(AppConfig.class), with errors first passed through ErrorMapper.toErrorResourceWithCode. The sibling view models are moving to generatedAPI.model, to subscribe, and to a getLiveData accessor, so this file probably stops compiling unless it follows. I should still check that BaseViewModel really offers getLiveData with the same keyed-by-class behaviour.

I keep the flow exactly as it is: one subscription, and success and mapped error both land in the AppConfig-keyed live data, so observers still have to check the resource status. I rename the method to refreshVip and the field to groupLiveData. Every activity or fragment that calls loadAppConfig or observes accountData on this view model must be updated, so I need to search for those callers. A test should pin down two things. First, refreshVip puts the repository's response into the AppConfig-keyed live data. Second, a failure arrives there as an error resource from ErrorMapper rather than being dropped.